The work-order screen tests each start their activity with Robolectric.buildActivity(...).setup().get() and never close it. When tearDown stops the fake backend, those activities are still alive. Screens left open can carry requests, callbacks or other state into later tests, which makes the suite order-dependent and hard to trust. Each test should open its screen in one shared, consistent way, and every screen a test opens should be shut down after the test, before the backend goes away.

Today every work-order activity test, WorkOrderScoreActivityTest among them, builds its screen directly with Robolectric.buildActivity(...).setup().get(). That creates and resumes the activity and hands it back. Nothing keeps the controller, so nothing ever pauses or destroys the activity. The @After in each class only calls backend.stop(). An activity that is still waiting on a network call, or that polls through waitFor, stays alive while the backend it talks to is shut down. I suspect that is where cross-test interference comes from. The refused-summary case, which asserts that no SCORES request is made, is one such test.

I don't want to repeat controller bookkeeping in every test class, so I'll put the work in the shared WorkOrderTestSupport, which already provides waitFor and layout. It will get an open helper that builds and sets up the activity, remembers its controller and returns the activity. It will also get a closeScreens helper that tears down every remembered controller and forgets them. Some tests need to pass an Intent, so open needs an overload that takes one: the accept, close, government and task tests all start from an Intent. Any test that still calls Robolectric directly would go untracked, so every call site has to switch over and drop the now-unused Robolectric import.

Ordering matters in tearDown. closeScreens has to run before backend.stop(), so screens are destroyed while the backend is still up. closeScreens should cope with an activity that already finished itself, and it should clear its list even if one teardown fails. Otherwise one bad test poisons the next. The existing assertions stay as they are. What the tests should keep pinning down is the same behaviour, now with no activity surviving past its test.